The abstract WaveformController declares parameter names that misdescribe the values callers actually pass. Examples are "zoom" where a pitch percentage is given, "offset" where a height is given, and "deltaTime" where a play position is given. The declarations should name what each argument really is, so implementers and callers stop misreading the contract.

The abstract methods in WaveformController carry parameter names that probably describe what the values were once meant to be, not what is handed over now. setZoom takes a double named zoom, but the value is a pitch in percent. setOffset's offset is really a height. render's deltaTime is an absolute play position. setRange's rangeStart/rangeEnd bound a silence region. getBeatPosition's positionMargin acts as an anchor. Anyone writing a subclass or a call site from these names would get the semantics wrong.

I only rename the parameters in the abstract declarations. I keep the types, the order and the method names, so callers and overriding subclasses still compile unchanged. Renaming the methods themselves, for example setZoom to setPitch, would be clearer, but it would ripple through every implementation. Concrete subclasses keep their own parameter names; their names and the inline comments still need a look for consistency. No behaviour changes, so there is nothing new to test beyond the code still compiling.